For items on new storage, the likes gallery builds each thumbnail URL from the item's filename, but the new-storage template expects the upload id. Those thumbnails point to the wrong place and probably fail to load. New-storage items should show the correct thumbnail. Old-storage items must keep working as they do now.

In GalleryLikesAdapter, the header binding reads "upload_id" from positionJSON and then discards the value. The call still matters, because getString throws when the key is missing. Later, when new_storage is true, the code substitutes filename into the "{upload_id}" placeholder of Main.REQUESTS_S3_THUMBS. The old template, REQUESTS_S3_THUMBS_OLD, correctly takes the filename. The fix is to keep the upload_id that is already being read and pass it to the new template. I could call getString("upload_id") again at the point of use, but storing it once is clearer, and the existing throw-if-absent behaviour stays the same.

The same mistake probably exists in the comments adapter, the list adapter and the profile view, so each of those needs the same correction. A test should check that a new_storage item produces a thumbnail URL containing its upload_id and not its filename. It should also check that an old-storage item still gets the filename-based URL.